When a progress listener is assigned to a TextChapter after its layout has already finished, it only hears the outcome if set through the setProgressListener method. Assigning the progressListener property directly never delivers completion or the error, so callers can wait forever. Both ways of setting a listener should behave the same.

Right now progressListener is a plain volatile property. The catch-up behaviour (calling onLayoutException with layoutError if there was one, otherwise onLayoutCompleted, whenever the chapter isCompleted) lives only in setProgressListener, which is exposed to Java as assignProgressListener. Kotlin code that writes progressListener directly skips that, so a late listener is never told the layout ended. I'll move the catch-up into a custom setter on the property and reduce setProgressListener to a plain assignment, so every path goes through one place. I could instead make the property's setter private and force the method, but that would break existing callers that assign the property.

Edge cases: assigning null must not notify, and the field has to be stored before the callback runs, so a listener that reads progressListener during the callback sees itself. I also need to check that the code that completes the layout calls the current listener and does not assign progressListener, or the callback would fire twice. Tests should cover assigning the property after success and after failure, assigning while layout is still running (no early callback), and assigning null.